The coin live wallpaper keeps listening to the orientation sensor for as long as the view exists, even after its surface goes away. That drains battery while nothing is on screen. Also, when the surface is destroyed, the drawing thread can still post one more frame to a surface that is already gone. I want the sensor released when the surface disappears and taken back when it returns. No frame should be drawn after the surface has been destroyed.

Right now the constructor registers an anonymous SensorEventListener for TYPE_ORIENTATION at SENSOR_DELAY_UI, and nothing ever unregisters it. Since the listener is anonymous, I hold no reference I could hand to unregisterListener. surfaceDestroyed only sets mThread to null, which ends the loop in run after the current frame. But surfaceDestroyed returns at once, so a frame can still be locked and posted after the holder is told the surface is gone. The existing test works around this with a sleep before it samples the posted count.

I'll keep the listener in a field, mListener. surfaceDestroyed will unregister it and surfaceCreated will register it again. The constructor still registers too. The comment in surfaceCreated says registering again while it is already registered adds nothing, and the test checks that after a destroy and a create, exactly one listener is present. For the thread, surfaceDestroyed will copy mThread into a local, clear the field, and join the copy. If the join is interrupted, it restores the interrupt flag. Making mThread volatile lets the render thread see the null written from another thread, and without that the join might wait forever. One edge case is surfaceDestroyed being called without a matching surfaceCreated. The local would then be null and join would throw. The normal holder callbacks pair these calls, but that is worth keeping in mind.

The test needs a shadow orientation sensor added before the view is constructed, so that registration has a real sensor. It can then drop the sleep before sampling holder.posted, because the join makes that count final. It should check that no frame is posted afterwards, that there are no listeners after destroy, that there is exactly one after a fresh surfaceCreated, and then tear down again.